The cargo list adapters build plain "装货 …" loading-time labels through StyledTextBuilder, which is a styling utility from the common base text package, just to produce an ordinary string. This pulls in a dependency that isn't needed. These labels should be built with plain Java string handling so the adapters no longer depend on that package, and the displayed text should stay the same.

In CargoMatchingCarrierAdapter the tvLoadingTime text comes from StyledTextBuilder.newBuilder("装货 "). Appended to that are the formatted start time from ConversionTimeUtil.dateToString, the separator " 到 ", and the end time, and the result is then turned into a String with toString(). CargoCombinationAdapter does the same thing for tvDate through StyledTextBuilder.create. Neither adapter applies any span or style. Each only calls toString() at the end, so the builder adds nothing except an import of common.base.text.util. I am probably removing that dependency from these modules, and other files likely change the same way.

java.lang.StringBuilder has the same constructor-then-append-then-toString shape. That lets me keep each call chain almost unchanged and drop the import, and I don't need a helper or String.format. StringBuilder.append(String) writes "null" when given null, and I still need to confirm the old builder handled null the same way. A test should check that the label reads "装货 <start> 到 <end>" for known timestamps, and that the combination label reads "装货 <loadDate>".